The detail-screen and AccuWeather provider tests each repeat part of the app's startup in their setup: the context holder, the shared app reference and the preference defaults. They stand in for `WeatherApp.onCreate` until the manifest names that class. Now that the real application should start under Robolectric, the tests should rely on it. That way they exercise real startup and cannot drift from it.

Right now `setUp` in `DetailScreensTest` takes `RuntimeEnvironment.getApplication()` and copies part of startup by hand. It calls `AppContextHolder.INSTANCE.init(app)`, assigns `Utils.app` and calls `AppPreferences2.instance.initDefaults()`. Only then does it start `ForecastServer`, point at it and set `AppSettings.cityName`. The comment says this is temporary, "until the manifest names it". `AccuWeatherProviderTest` has the same block. Once the manifest Robolectric uses names `WeatherApp`, probably `onCreate` runs before `@Before`. Keeping the block would then only initialise things twice and hide any gap in real startup. I still need to confirm the merged manifest, or a `@Config(application=...)`, really picks that class. I also need to check what else `onCreate` does under test. I am not pulling the block into a shared helper or base class, because that would keep a copy of startup that can drift.

The server setup and `AppSettings.cityName` stay after startup, so test values still override defaults. I drop the now-unused imports: `AppPreferences2`, `AppContextHolder`, `Utils`, and `RuntimeEnvironment` in the provider test. The existing tests should pin this down. If they pass without the manual init, the real application has set up the context holder, `Utils.app` and the preference defaults.